The PDF preview screen misbehaves in three ways. After a share or download has finished on a device that already has storage permission, the action can fire again, because the click is never reset. PDFs whose address contains query parameters or other special characters open wrongly in the embedded Google Docs viewer. And the error dialog appears even when the document has loaded fine, because a failing minor resource inside the viewer gets treated as a total failure. Share and download should each run once per tap, every PDF link should open correctly, and the dialog should show only when the document itself cannot load.

In PDFPreviewScreen, the share and download branches check onShareClicked and onDownloadClicked. When permission is not yet granted, the else branch clears the click flag before asking for permission, as its own comment says. When onPermissionGranted is already true, it calls sharePDF() or downloadPDF() straight away and never clears the flag. This block probably runs again on recomposition, so the action can repeat. The fix is to clear onShareClicked or onDownloadClicked right before the call, matching the handoff in the else branch. I leave isSharePDF alone, since it only records which action to resume.

The viewer URL is built by appending model.url onto the gview query string without encoding it. Any '&', '?', '#' or space in the PDF address gets read as part of the outer gview query, so the viewer receives a cut-off URL. I'll wrap it in Uri.encode, which means importing android.net.Uri, and allow ':' and '/' to stay as they are. That keeps the scheme and path readable while still escaping the characters that break the query. Encoding everything would probably also work, but keeping those two characters literal is the smaller change. The URL is built in two places, the first load and the reload in onPageFinished when the title is empty, and both need the same encoding or the reload would bring the bug back.

onReceivedError fires for every resource the gview page requests, including images, scripts and trackers, not just the main document. Right now any such failure stops the load and sets model.showAPIErrorDialog. I'll only do that when request?.isForMainFrame is true. A null request counts as not main frame, so it is ignored. onReceivedSslError keeps raising the dialog as before.

Tests should cover four things. With permission already granted, a share or download tap calls the action exactly once and the click flag ends up false. A URL with query parameters reaches gview percent-encoded, with the slashes and colon still literal. A failed subresource load leaves the dialog hidden. A failed main-frame load shows the dialog.